PairDescriptor copies ItemDescriptor almost word for word: both are KSerializer<JsonElement> singletons that pass the descriptor, deserialize and serialize calls straight to JsonElementSerializer. Any change to how these elements are read and written has to be made twice, and the two could drift apart. PairDescriptor should behave exactly like ItemDescriptor, with only one definition of that behaviour.

Right now PairDescriptor implements KSerializer<JsonElement> itself. Its getDescriptor, deserialize and serialize are each a one-line hand-off to JsonElementSerializer.INSTANCE. ItemDescriptor does exactly the same. I want PairDescriptor to keep its own name and INSTANCE, probably because SchemaFactory's pair lists refer to it by name, but to take all its behaviour from ItemDescriptor. The simplest way is to make PairDescriptor extend ItemDescriptor and drop its three overrides and its imports. To allow that, ItemDescriptor can no longer be final. Its private constructor has to become package-private, which keeps construction inside the package. PairDescriptor itself stays final with a private constructor.

One catch is that PairDescriptor.INSTANCE is now also an ItemDescriptor. Code that checks runtime type between the two serializers would treat them differently from before, so any such check still needs a look. I also want to update both header comments so they say the two are the same serializer. A test should round-trip a few JSON values through PairDescriptor.INSTANCE, including an object, an array and a primitive. It should also check that PairDescriptor's descriptor equals ItemDescriptor's.